The track menu that opens from a track item offers only three things: play the track, open its album, or open its artist. Users can't add a track to My Music or download it from this menu, even though those are everyday actions. I want the menu to also offer adding the track to My Music and downloading it, the same way the other track lists' menus now do.

Today TrackItemMenu.show builds a fixed array of three strings (play, album, artist) and dispatches on `which`: 0 plays, 1 opens AlbumActivity, and everything else falls into the `else` branch that opens ArtistActivity. The menu has no My Music or download entries. Rather than duplicating the service calls and downloader logic here, I'll reuse the shared My Music and download actions that the common TrackActions exposes as libraryActions, which the list menus also get through buildActions. I call it with inLibrary set to false, because this menu doesn't know whether it was opened from a library list, so it always offers "add" and never "remove". I append each action's title to the items array.

The dispatch needs care. The artist case can no longer be the catch-all `else`, so it becomes an explicit `2`. Any index from 3 upward maps to libraryActions[which - 3].onClick(null). Passing a null view is probably fine because those click handlers seem to use ContextHolder and not the view, but that still needs a look. The class comment changes to match. A test should check that indices 0 to 2 still open the same things, and that the extra items show in the order TrackActions returns them and run the matching action.